SettingActivity's recommended-apps list builds its views with code that is noisier than it needs to be. It casts every findViewById result, which the typed lookup no longer requires. It also sizes the separator lines with a bare -1 that only a comment explains. The same kind of cleanup is going on in sibling classes. This file should read cleanly, with the list's behaviour exactly as it is now.

When I build each recommended-app item, I inflate layout_item_recommend without a parent. I then look up the icon, the title, the description and the download button, and cast every lookup to ImageView or TextView. Because findViewById is generic, each cast only restates the type of the variable it is assigned to, so I can drop it. The target type is then inferred from the declared type. One thing to confirm is that the project's compile SDK provides the generic signature. The sibling classes are making the same cast removal, which suggests it does, but I'd still check. The result type and any runtime failure on a mismatched id stay the same.

The separator between items is built as new LinearLayout.LayoutParams(-1, 1), with a comment noting that -1 means MATCH_PARENT. I'd rather name the constant, LinearLayout.LayoutParams.MATCH_PARENT, and delete the comment, since the code then says it directly. The value is identical, so the full-width 1px line keeps its left and right margins of listMargin. The rest of the loop is untouched: the condition that skips a separator after the last item, the Glide load with its placeholder, and the text setting. No test should need to change. At most, a layout check could confirm that each separator still spans the width and that the item views still bind.